Several presenters hand their timers and event-bus streams to a scheduler obtained from `ki.a_2.c()`. That helper has an unclear name, and reading the call gives no hint of which thread the callbacks land on. Readers can't easily confirm that view updates happen on the Android main thread. These call sites should name the main-thread scheduler directly, so the threading is obvious and the opaque helper stops being a dependency here.

In this presenter, `delayedStart`, `subscribeEvents` and `scheduleDelayedCheck` each build a stream. That is a 200 ms timer, the `PrivacyAgreedEvent` bus stream, and a 15-second timer. Each one calls `observeOn(ki.a_2.c())` before delivering to a handler that probably touches the view. The callbacks only make sense on the UI thread, so I'm treating `c()` as the main-thread scheduler. I still need to look at `ki.a_2` and confirm it really returns the Android main-thread scheduler, because otherwise swapping it changes behaviour. Assuming it does, the fix is to call `AndroidSchedulers.mainThread()` directly and import it.

I could give `ki.a_2` a better name or add a comment. But that keeps an indirection nobody needs when RxAndroid already offers the canonical scheduler. The same pattern appears in other presenters (CreationPresenter, ImportAudioPresenter, ExtractVideoPage, OrderPresenter2, VoiceTextPresenter and more). They need the same edit, including the Javadoc comments that mention `ki.a_2.c()`. Where a file imports `ki.a_2` directly, that import has to be replaced. Disposal via `addSubscription` stays as it is. A test could set an RxAndroid scheduler hook and check that the `onStartupDelayed` and `onDelayedCheck` handlers run on the hooked main scheduler once the timers fire.